Several handlers in the app pass bare integers where Android framework constants are meant. Examples are the toast duration given as 1 or 0, setResult called with -1, and setVisibility called with 0. Readers have to know, or trust a nearby comment, that 1 means a long toast and -1 means a successful result. This makes the code harder to review and easy to get wrong when it is edited. I want these call sites to say what they mean by using the named framework values. Behaviour must stay exactly the same.

In OperationDetailsCallback, both error branches dismiss the progress dialog and then call UtilsKt.toast with a trailing 1 as the duration. One passes the whole resource, and the other passes the message of the DataState.Error. The two success paths put the updated operation line bundle on the intent and call setResult with -1 before finishing. One comment already explains that -1 is Activity.RESULT_OK. The literals work, but their meaning only survives through comments like that one.

I'll swap each literal for the framework constant with the same value. Toast durations become Toast.LENGTH_LONG, result codes become Activity.RESULT_OK, and that needs imports for android.app.Activity and android.widget.Toast. Because the constants equal the old numbers, nothing changes at runtime. The alternative would be more comments or local constants. That would just copy what Android already names and would not be checked by the compiler. I'm not touching the other oddities here, such as the first error branch passing the whole resource to toast, because this is only about readability. I'll leave the existing comments as they are, though "-1 is Activity.RESULT_OK" now says less than it did.

The same pattern shows up elsewhere and I'll treat it the same way. ButtonClickListener and LoginStateHandler get Toast.LENGTH_LONG. In LoginClickListener, the save path's toast becomes Toast.LENGTH_SHORT and its setVisibility(0) becomes View.VISIBLE. There are probably other call sites with the same literals that still need a look. Tests should only confirm that nothing changed: error toasts stay long, the save confirmation stays short, and the activity still returns RESULT_OK with the OperationLineUpdatedBundle extra before finishing.